The sensor manager guards start, stop and its delayed turn-off path by synchronizing on the boxed value of its running flag. That boxed value is shared process-wide and changes whenever the flag flips, so these paths do not reliably exclude each other. State updates can also act on sensors while the manager is stopped. And after start, the current app and location state is not applied until the next event arrives. Start, stop and turn-off should be properly serialized, updates should be ignored while stopped, and start should apply the current state immediately.

Today `start`, `stop` and `scheduleTurnOff` each do `synchronized(Boolean.valueOf(this.isRunning))`. That locks one of the two shared Boolean instances, and the existing comment already admits it. Any unrelated code that locks the same Boolean contends with us. Worse, once `start` sets `isRunning` to true, a concurrent `stop` or `scheduleTurnOff` locks a different object, so the critical sections don't exclude each other. A start racing a stop can leave the sensor manager running with the beacon listener removed, or the other way round.

I'm adding a private final `runningLock` object owned by this instance and synchronizing all three places on it. This is better than making `isRunning` volatile or an AtomicBoolean. The check-then-act sequences in start and stop (register the listener, start or stop the sensors) need to be atomic as a whole, not just the flag. I'm also making `updateState` return early when `isRunning` is false. That way a location or app-state event that arrives after stop can't switch sensors back on or schedule a turn-off. `start` should then call `updateState(getLastEvent(), locationAvailability)` inside the lock, so the manager reacts to the current state right away instead of waiting for the next event.

Calling `updateState` while holding `runningLock` is reentrant, which is fine in Java. But if updateState's branches reach `scheduleTurnOff` synchronously, it takes the same lock again on the same thread. That is still fine. If a timer fires on another thread, it just waits. I still need to check whether `updateState` is ever called from other entry points without the lock, since it reads `isRunning` unguarded. Tests should cover these cases: a double start registers the listener once; updates after stop cause no sensor calls; start in the background with no location immediately follows the background-unavailable path; and concurrent start/stop ends in a consistent state.